The add-property wizard test starts AddPropertyActivity on its own, so it never proves that a user can reach the wizard from the home screen. A broken entry point would still leave the test green. The same gap exists for my properties and drafts, which are tested apart from the profile tab's rows that open them. On top of that, the my-properties row always sends users to the companion app's dialog, even when they are not agents. The tests should begin at home and follow the real taps. Non-agents should land on the my-properties screen.

Today AddPropertyActivityTest builds AddPropertyActivity directly with Robolectric.buildActivity and setup. It picks the sale purpose, moves to the next step, finishes, and checks that the draft survives when the wizard is opened again. The home card that really starts the wizard never runs. MyPropertiesActivityTest works the same way, and it has a second gap. In HomeActivity the STR_MY_PROPERTIES row calls viewModel.launchEdaryDialog unconditionally, so a plain user tapping "My properties" never reaches MyPropertiesActivity. I'll send that row through openMyPropertiesFragment on HomeViewModel. There it checks the login user's role: an AGENT still gets the companion-app dialog, and anyone else gets MyPropertiesActivity.open(activity, false). replaceDraftsFragment opens the same activity with true.

For the tests I'd rather not hand-build intents, because that just copies what the code is supposed to do. Shared helpers in HomeScreens are better: launch starts HomeActivity, tap clicks a visible view by its text, and started pulls the next started intent for a given activity class, which then goes to buildActivity. In this test that means launch home, tap "Post an ad", and build AddPropertyActivity from the intent it fired. If the card stops firing that intent, the test fails. The "Post an ad" card probably has to be visible without scrolling, so I'll pin a tall screen with @Config(qualifiers = "w411dp-h2400dp"). The my-properties test gets the same setting. The existing draft assertions in the wizard test stay as they are.

A test should pin down three things: the home card starts AddPropertyActivity, the chosen purpose still carries over when the wizard is reopened, and for a non-agent the More tab's "My properties" and "My drafts" rows each start MyPropertiesActivity. The drafts part means re-entering from home rather than switching the screen's own tab. That may need some time run on home first, probably for a click debounce; that still needs a look.